The energy bill items store their units backwards: the currency unit sits in the energy-unit field and the bill's energy unit sits in the cost-unit field. The summary header looks right only because it reads each unit from the opposite field. Anything that reads these fields by name gets the wrong unit. Each field should hold its own unit, and every screen should show kilowatt-hour-style units next to energy and currency next to cost.

Right now the fragment that builds each bill item calls setEnergyUnit with the string resource element_unit and calls setCostUnit with billEnergyResponse.getEnergyUnit(). In the summary view holder, the adapter builds the energy AmountFormatter from group.getCostUnit() and the cost formatter from group.getEnergyUnit(). So the two swaps cancel out and the header renders correctly. Any other reader of getEnergyUnit or getCostUnit, such as the detail rows, probably shows the wrong unit and still needs a look. That kind of compensating swap is fragile, so I want to fix the data and not add a third swap somewhere else.

In the fragment, I set the cost unit from element_unit and the energy unit from the response. In the adapter summary, I pair getEnergyValue with getEnergyUnit and getCostValue with getCostUnit, keeping the decimal arguments 0 and 2. unitLabel currently reads getEnergyUnit, which holds the currency string. So I switch it to getCostUnit, and it keeps that same value. A test should pin down three things: the summary shows the response's energy unit beside energy and the currency unit beside cost, getUnitOrDash still falls back correctly when the response unit is empty, and unitLabel is unchanged.